The agent fund-in/fund-out request history list shows wrong data when rows are recycled while scrolling. An account number from one ticket can appear on another row, because the decryption finishes after the row has been rebound. The status icon from an earlier ticket can also stay on a row that sets none. Rows are also matched by TD id instead of by ticket, so separate tickets that share a TD id are treated as the same row. Each row should show only its own ticket's data.

When a row binds, the view holder already hides llReject and llFailReason so that a recycled row does not keep an old reason. It does not clear ivStatus, so if a status branch sets no image, the icon from the previous ticket stays. The account number comes from the callback of cryptoHelper.decryptWithHandler. onSuccess writes into binding.tvBankAccount whenever it arrives, even if the holder has since been rebound to another item. Before that, the text is never reset, so for the "-" placeholder path, or while decryption is pending, the previous row's account shows.

I reset ivStatus to null next to the other resets, and clear tvBankAccount's text. I tag tvBankAccount with the bound data, and the callback writes only if the tag is still that same instance. Identity comparison is right here because the tag is set to exactly the object captured by the callback. Cancelling the pending decryption would be another way to do it, but the crypto helper probably offers no cancel handle, and the tag check needs nothing from it. The failure callback may need the same guard, which I still have to check. One side effect is that the "-" placeholder path now leaves the field empty. That is worth a look, because it may not match what the comment there describes.

In TdSummaryDiffUtil, areItemsTheSame switches to comparing getTicketID, and the doc comment changes with it. areContentsTheSame already includes the ticket ID. getTicketID must be non-null or equals will throw, which I still need to confirm. A test should rebind a holder before the decrypt callback fires and assert that the newer account is kept. It should also assert the icon is cleared, and that two items with the same TD id but different ticket IDs count as distinct.